The user list's city label is still written against the old region model: it picks names by a level check and reads parent and name fields. Region entries now describe municipalities with a flag plus province and area names. The list should label locations correctly under that data, matching the profile screen.

Right now the user list's adapter looks up `RegionData.getCityById(user.cid)`. If `level == 1` it shows `city1.name`, otherwise it shows `parentName + name` joined with no separator. The profile screen (`MeBaseInfoActivity`) is being moved to the new region fields at the same time: `zxs` marks a municipality, `province` is the parent and `area` is the city. That screen also switches `status.message` to `status.text`. The adapter has to follow suit, or it will no longer line up with `City`. So a municipality (`zxs == 1`) shows `area` alone, and every other entry shows `province + area`. The existing comment becomes "Municipalities…".

The profile screen tests `zxs == 0` for prefixing, while the adapter tests `zxs == 1`. The two agree only if `zxs` is strictly 0 or 1, which probably needs a check. The profile screen also replaces a null or empty `province` with an empty string. The adapter concatenates `province` directly, so a null province deserves a look.

A test should check three cases. A municipality shows only its area. A non-municipality shows province and area with no separator. An unknown `cid` leaves the label empty.